Every screen passes its analytics event paths to AnalyticsManager.sendEvent as inline string literals such as "/market/adShown", "/market/date" or "/team/workout/complete". These paths are spread across market, league, team, news, classification, messaging and share code. Nothing checks them, so a typo silently creates a new event, and renaming an event means hunting through many activities. The event paths should be defined once, in one shared place, and every caller should refer to them there. The events sent must stay exactly the same so existing reports keep working.

In the market activity, the ad listener's onAdLoaded and onAdOpened send "/market/adShown" and "/market/adOpened". trackSortEvent switches on sortOrder and sends a separate literal for each TeamService ordering: "/market/date", "/market/position", "/market/playerValue", "/market/saleValue" and "/market/valuation". Other screens do the same thing with their own paths. Examples are the league selection and league menu ad callbacks, classification, news, the team activity's workout completion, conversation message sending and the share dialog. Any of these strings can drift or be mistyped, and the compiler will not notice.

I'll add an AnalyticsConstants class next to AnalyticsManager in util.analytics. Each constant will be named after what the user did, for example ACTION_MARKET_ORDER_BY_PLAYER_VALUATION or ACTION_TEAM_WORKOUT_COMPLETE. Every call site will import the class and pass the constant. I'm keeping AnalyticsManager.sendEvent's signature as it is. Typed per-screen methods or an enum would mean reworking the manager and ShareDialog. The share dialog builds its event by string concatenation with sAction, so it needs a prefix constant (ACTION_LEAGUE_SHARE_OTHER) that it appends to. A plain String constant handles that case, and an enum would not.

The main risk is changing what is actually recorded. Each constant's value must equal the literal it replaces, character for character. The share prefix must keep its trailing slash so that "/league/menu/share/" plus sAction still comes out the same. The switch keeps its case list and has no default, so an unmatched sortOrder still sends nothing. I also need to check the files I'm not editing here for any remaining literals. A simple test should assert each constant's string value against the old path, which pins the reporting contract. A test that drives trackSortEvent and the ad callbacks with a spy AnalyticsManager would also be worth having.